Several dialog subclasses built on BaseDialog no longer compile against it. They set the size by calling setMWidth(...) and setMHeight(...) as methods. They override getLayoutView with a nullable View return type. They override onHookWindowLayoutParams with a non-null WindowManager.LayoutParams parameter. The base class should accept these subclasses as written, so they build without edits to each one. Sizing through the width and height properties must keep working, and so must window-parameter hooking and layout-view creation.

Today mWidth and mHeight are plain Kotlin vars. Kotlin code cannot call their generated JVM setters as setMWidth(x). I also cannot just declare fun setMWidth, because it would clash with the property's own setter signature on the JVM. I will rename the property setters at the JVM level with @set:JvmName (assignMWidth, assignMHeight). That frees the names for explicit setMWidth and setMHeight functions that just assign the property. Renaming the properties would break every existing caller that assigns mWidth directly, so I keep them. Any Java caller that uses the old generated setter probably still needs a look, though it should now resolve to the explicit function.

getLayoutView currently returns a non-null View and feeds a lateinit mView. Subclasses declare View?, so the abstract signature, mView and the final onCreateView all become nullable. A nullable return from onCreateView also matches what DialogFragment allows. The comment saying mView is always set is now looser in meaning, since it can hold null.

onHookWindowLayoutParams takes a nullable parameter today. Subclass overrides use a non-null type, so I make the parameter non-null. params comes from a safe-call chain and can be null. The code already force-unwraps it right after the hook, so I force-unwrap it at the hook call instead. A null window now fails one step earlier, before the hook runs.

Tests should check three things. A subclass that calls setMWidth or setMHeight gets that size applied to the window. The hook receives real params and an explicit width still wins over it. A null layout view does not crash in onCreateView.